In KitchenBarPrinter, the field, constructor parameter and create() parameter of type FragmentActivity are all named fragmentManager. That name suggests a FragmentManager and misleads anyone reading or calling the class. Rename them so the name matches the type, an activity. Behaviour must not change, and existing callers must keep compiling without edits.

KitchenBarPrinter stores a FragmentActivity in a field called fragmentManager. It takes that value through the private constructor and the static create factory, then passes it to MobileOrderHelper.saveOrderWithProgress along with printNow, the order and the SendKitchenBar_Card_Android event type. Nothing here treats the value as a FragmentManager. The name is simply wrong, and someone might be tempted to pass getSupportFragmentManager() or to call FragmentManager methods on the field. I'm renaming it to activity in all three places: the field, the constructor parameter and the create parameter. The saveOrderWithProgress call then passes activity.

I'm keeping the type as FragmentActivity and not narrowing it to FragmentManager. The helper probably needs the activity itself, for context or to show progress UI, so changing the type would mean changing its signature, and that is outside this cleanup. Java parameter names are not part of the call contract, so callers of create keep compiling as they are. Reflection or named-argument tooling could in principle depend on the name, but that seems unlikely here.

The anonymous IPrintOrderCompleted callback and the later parts of print may also use the field. Any such use has to be renamed too, or the class won't compile. No new test is needed beyond confirming that the build passes and that existing print-flow behaviour is unchanged.